The fourth integer parameter of load and save across the DOM action classes goes by many different names: options, position, loadVersion, saveVersion, version. That obscures what the value actually means. Every implementation should use one name that reflects its real meaning as a run type.

MetaProcessAction extends BaseDomAction<MetaProcess> and overrides load and save. Both take an int called options. Neither body reads it: load fills Caption, IDSeed, Key and other fields through DomHelper.readAttr, and save writes them back through writeAttr. Sibling actions call the same slot position, loadVersion/saveVersion or version. The base contract probably passes one kind of value, a run type. The mismatched names suggest different semantics, which makes the code harder to read.

I'm renaming the parameter to runType here and in every other BaseDomAction subclass. That includes the other MetaProcessAction built on MetaBaseScriptAction, which forwards the value to super. Java matches overrides by parameter type, not name, so this is a pure rename and behaviour stays the same. The base class declaration and any callers still need a look to confirm they use the same name. No new test is needed; the existing load/save round-trip tests should keep passing unchanged.